The booking screen fetches the anti-epidemic health questionnaire but never displays it. The questions, such as whether the visitor has had a fever or cough in the last 14 days, are not shown, so visitors cannot answer them, and bookings go out without their answers. Each served question should appear in the booking screen's questionnaire list with yes and no choices. The submitted booking should record each answer under its question's id, with 1 for yes and 0 for no.

At present, processData in AppointActivity receives the AntiepidemicResponse, evaluates it.list, and throws the result away, so the rv_antie RecyclerView never gets an adapter. The activity already has an antieMap that the booking probably serialises into the order's questionnaire field. Nothing fills it from the questions, so the answers never reach the backend. The fix is to bind the list in processData. I'll use a MultiTypeAdapter, register AntiepidemicData against the existing AntieHolderInflater, and pass it an AntieCheckClick callback. The holder already exposes a yes/no check with a position. I'd rather reuse it than write a new adapter. In the callback I look up list[position], parse its id with toIntOrNull, and store 1 or 0 in antieMap. A null list returns early. An id that is missing or not numeric is skipped instead of crashing. Changing an answer overwrites the earlier entry for the same id.

A test should load the booking screen and wait until both served questions show in rv_antie. It then taps yes on the first and no on the second, fills in and submits the booking, and confirms the dialog. Finally it fetches the order from the backend and asserts that questionnaire equals {"1":1,"2":0}. That pins down both the rendering and the mapping from id to answer.